The save helpers in CountryName take parameters named only x and y. A reader has to open each body to learn that one is the preference key and the other is the stored value. We want these names to say what they hold. This is part of a wider naming cleanup across the app, and behaviour must not change.

CountryName has four save helpers: saveCountryBool, saveCityPosition, saveCountryCode and saveCountryPosition. Each one opens its own preferences file ("Country_Bool", "City_Position", "Country_Code", "Country_Position"), clears it, writes a single entry from its (x, y) pair and calls apply. The doc comment above them already explains the clearing, so each file keeps only the entry written last. The only problem is that x and y hide the meaning, which is key then value. I am renaming them to key and value, the same pair used in the matching CityName helpers, so both classes read alike. I'll keep the bodies exactly as they are, with the clear-then-put order, the file names and apply. I'm not taking on the single-entry behaviour here, and I'm not folding the four methods into one generic helper, because that would widen the change past a rename.

Java parameter names are not part of the method signature, so callers need no edits. Nothing needs a new test. Any existing check that a save leaves exactly one entry in its file should still pass as it is.